Two problems on the share screen. First, when a user taps download and storage permission is denied, the progress spinner keeps spinning and the download button stays hidden, so the screen looks stuck and the user cannot try again. Second, a network name of "Other" in any letter case other than all-lowercase is treated as a real app: the share fails its install lookup and shows the install dialog instead of the general chooser. Denial should restore the button, and "other" should work in any case.

In ShareToSocialMedia's download click handler, the code hides the download button and, as far as I can tell from the comments, leaves proDownload visible until checkPermission() passes. When permission is missing, onRequestPermissionsResult replays the click on grant. On denial it only shows the text_wrong_storage toast. Nothing hides the spinner or brings the button back, so the user is stuck. In that denial branch I set proDownload to GONE and download to VISIBLE, next to the toast. I update the comment above the check, which currently says the two are left that way on denial.

The case problem comes from the switch that picks packageName. It lowercases socialNetwork, but the later tests use equals("other"). So "Other" reaches the switch's "other" path, yet fails the exact match. It then goes to verificaApp with a package name that fails the lookup, and the install dialog appears. The same mismatch affects setPackage: a non-lowercase "other" would narrow the chooser to that package instead of offering every app. I switch both tests to equalsIgnoreCase so they agree with the switch, rather than normalising socialNetwork once. Normalising would change a value that other code may still read. CustomizeAndShare has the same pattern with networkName, so it gets the same change in both places.

Tests should cover three things. A denied permission leaves the button visible and the spinner gone. "Other" and "OTHER" skip the install dialog and leave the intent without a package. A named network that is not installed still opens the install dialog.